One stub test hands the namespace for each simulated server fault from the test thread to the local HTTP server's handler. The handler runs on a different thread, but the value sits in a plain one-element array with no visibility guarantee between threads. The handler can therefore, in principle, read a stale namespace, build the wrong fault detail, and make the test fail intermittently. The handoff should be properly thread-visible so the test is deterministic. The misplaced `HttpServer` import should also be moved into its own import group.

In serverFaultsOfEveryOperationComeBackAsTheDeclaredTypes, a `com.sun.net.httpserver.HttpServer` is started on an ephemeral localhost port. Its handler always replies with a SOAP fault whose detail element, `f:serverFault`, is qualified by `namespace[0]`. Before getVersion, execute and resolve, the test thread writes a different namespace into that one-element String array. The handler then reads it on the server's dispatch thread. The test checks that each operation's fault is deserialized into its own declared ServerFaultType, so it relies on the handler seeing exactly the namespace set just before the call.

The problem is visibility. A plain array element write on one thread and a read on another have no happens-before edge in the Java memory model. The request goes out over a socket, and that I/O is not a synchronization action. In practice this almost always works, but nothing guarantees it, and a stale read would send the wrong namespace. Axis would then fail to map the detail to the expected fault class, and the test would break for reasons unrelated to the stub.

I'll replace the array with an `AtomicReference<String>`: `set` before each call, `get` inside the handler. A volatile field would also work, but it would have to move the state up to the class, while this value is local to one test method and captured by the lambda. An AtomicReference stays local, is effectively final so the lambda can capture it, and gives volatile semantics on get and set. Synchronizing on a lock object would be heavier for no benefit. One edge case keeps its current behaviour. The reference starts out null, just as the array element did, so a request arriving before the first `set` would still concatenate "null" into the reply. The client constructor is built before the first set, and it probably makes no request, but that's worth a glance. Each request reads the value once, so there is no torn read within a single reply.

Nothing else needs to change. The assertions and the order of operations stay exactly as they are. While editing imports I'll add `java.util.concurrent.atomic.AtomicReference`. I'll also move the `HttpServer` import out of the `org.apache.axis` block into its own group after `javax.xml.namespace.QName`, so the com.sun import no longer sits among the Apache ones. The test should still pin down that every operation, given a fault in its own namespace, throws its own declared fault type, now without depending on unspecified cross-thread visibility.